Every test class that runs under the Host runner repeats the same setup: a controller field, an @Before that calls Host.start(), and an @After that calls Host.stop(controller). When a class forgets the teardown, or a new test copies the pattern wrongly, the activity stays alive and leaks into the next test. Starting and stopping the app should be a single declaration that each test class opts into, so the lifecycle cannot be half-wired.

At the moment StoreTest, OverlaysTest, DialogsTest, NotificationsTest, DeviceTest and probably other classes each keep their own ActivityController<Activity> field. They fill it in @Before with Host.start() and release it in @After with Host.stop(controller). Some @Before methods do more than that. StoreTest waits for Store.iabService, OverlaysTest brings up the GL surface, and NotificationsTest grabs shadows of the alarm and notification managers. So that extra setup has to run after the activity is up. A base class could hold the shared code, but inheritance is awkward for tests and leaves the @After to be overridden by mistake. A JUnit rule keeps the controller and its teardown together as one declared object. I'll add Host.App as a rule with a public controller field, start it before the test and stop it afterward. Rules wrap the @Before and @After methods, so app.controller is ready by the time the remaining @Before bodies run. That ordering is what makes the change safe. Classes with nothing left in @Before, such as DialogsTest and DeviceTest, can drop it and its imports completely.

Every controller reference becomes app.controller, including the pause() and resume() calls inside test bodies. The activity is still stopped even when a test throws. Host.stop should still be called when an assertion fails. The existing tests should then pass unchanged as the check that setup ordering holds.